The formula chooser dialog builds its dialogs through MaterialDialog.Builder with single-letter method calls whose meaning is unclear. It should use the library's readable builder API so the code is maintainable, probably compiles against the library, and keeps the same dialog behaviour.

Right now the chooser dialog is built with calls like a(listView, false), a(R.string.set_default_formula), b(false), f(R.string.choose), h(R.string.cancel) and e(). The long-press menu uses e(R.array.cube_adjust), a(new FormulaItemCallback(...)) and f(). The same letter means different things depending on its arguments. For example, e() ends a build while e(R.array.cube_adjust) sets items, and f(int) sets a button label while f() shows the dialog. That makes the code hard to read and probably does not match the builder's public methods.

I will map each call to its named method. That gives customView, title, autoDismiss(false), callback, positiveText, negativeText and build, plus items, itemsCallback and show for the menu. The arguments and order stay as they are, so behaviour should not change. Auto-dismiss stays off, so DefaultConfirmCallback still decides when the chooser closes. Other dialog classes use the same builder and need the same renaming. A test should check that the chooser shows its title, list and the choose and cancel buttons, and that a long press opens the cube_adjust items and returns true.